The view-binding classes, including FiltersCheckboxRecyclerItemBinding, look up their child views using raw integer literals such as 2131362120. These numbers silently go stale whenever resource IDs are renumbered. The lookups should refer to the generated R.id resources so they stay correct across builds.

Today the bind logic checks three children in order: an ImageView, a TextView, then another ImageView. Before each lookup it stores the current id in the local variable, so a failure reports the first missing view. A wrong widget type fails with a ClassCastException at its cast. Every id is a hard-coded integer, repeated once for the assignment and once for the findChildViewById call. Nothing ties these numbers to the layout, so a resource renumbering breaks the binding without any compile error. I will replace each literal with its R.id constant, id_0148, id_02bc and id_02d6, and keep the nesting and check order exactly as they are.

The other bindings get the same treatment. Some of them need an import of ru.obvirio.app.R, and this file probably needs it too unless it is already there. A test should inflate a layout with one child missing and check that the error names the first missing view. It should also check that a complete layout binds to a FrameLayout root.